When a frame is picked in the frame adapter, the frame bitmap is written to the frame file, but the output stream is left open if compressing or flushing throws. Leaked file handles can pile up or leave the frame file half-written. The stream should always be closed, even when an error occurs.

Right now the click handler decodes the frame resource, scales it to MyApplication.VIDEO_WIDTH by VIDEO_HEIGHT, and opens a FileOutputStream on FileUtils.FRAME_FILE. It then compresses the bitmap as PNG, flushes, and calls close by hand. All of this sits inside a broader try, so an exception from compress or flush skips the close and the descriptor leaks.

I'll put the stream in a try-with-resources block so it closes on every path. I'd rather do that than add a finally with a null check, because it is shorter and keeps a close failure as a suppressed exception when compress or flush has already thrown. The flush stays inside the block. The recycle call stays after the block, so the bitmap is still freed only once it has been written, as the existing comment requires. The surrounding exception handling doesn't need to change. A test is hard to write for the leak itself, so I'd only check that selecting a frame still produces the frame file.